GroupedIdentifiablesMap does not compile because it refers to MultiMap's nested enums through binary names, MultiMap$MapImpl and MultiMap$CollImpl, in both its imports and its constructor call. The class needs to build cleanly with ordinary Java source references, so the grouping code can be compiled and used again.

The class imports com.elbebex.util.MultiMap$CollImpl and MultiMap$MapImpl. It then builds each per-class grouper with new MultiMap(MultiMap$MapImpl.HASHMAP, MultiMap$CollImpl.ARRAYLIST). The `$` form is the binary name of a nested type. Java source should not refer to a nested type that way, so these references probably fail to resolve at compile time. The fix is to refer to the enums as nested members of the outer type, MultiMap.MapImpl.HASHMAP and MultiMap.CollImpl.ARRAYLIST. Since MultiMap is already imported, qualifying through it is enough. I could import the nested types directly, but qualifying through MultiMap keeps the origin of the constants obvious.

I'll swap the two bad import lines for plain MultiMap imports. That duplicates the existing import, which is legal but redundant, and I may tidy it later. Behaviour must stay the same: a HASHMAP-backed map with ARRAYLIST values, so adding the same grouper twice still lists it twice. Other files that use the `$` form probably need the same correction and are worth checking. A test should build the map from a few identifiables and check that the groupers are keyed by canonical class name and that duplicate adds are kept.